The start test only checks that, once the initial guide is finished, the app no longer opens the guide on its next launch. It should say exactly where the app goes instead, the login screen. A vaguer check would still pass if the app landed somewhere wrong.

StartTest clicks the start button on the fourth guide page and asserts the guide is finishing. Then it only asserts that AppLauncher.launch() does not return InitialGuideActivity. That negative check passes for any other screen, so it does not pin down where a fresh, logged-out app lands after the guide. With nobody logged in, the expected screen is LoginActivity. I'll compare the launched activity's class against LoginActivity with assertEquals. That needs the LoginActivity import, and assertNotEquals can go.

This fits the wider reshaping of the tests. AppLauncher drops skipGuide, and openLoginAndSendCode sets the guide flag itself and asserts that the launch lands on LoginActivity. The settings, account-deletion and identity tests split out of LoginTest. StartTest's claim then matches those helpers. The test should hold a clean start: guide first, then the login screen on the next launch.